Several names in the game canvas and its tests say the opposite of, or something other than, what they hold. The start-up flag called "has record store" is set when no record store exists yet, so it really means "first run". The screen stored as the title screen is the help screen. The per-item fields that the start test reads as spacing and padding are used as the item's width and height. The ski-jump "completed" flag means the jumper fell. Tests that read these names are misleading. Rename them so each says what it holds, with behaviour unchanged.

On startup the canvas sets `hasRecordStore` to true when `RecordStore.listRecordStores()` returns null. That is the case where nothing has been saved yet. Later it loads slot 0 only when the flag is false, and when it is true it saves slot 0 and offers the language menu if `chooseLanguage` is set. So the flag means "this is the first run", and `firstRun` is the honest name. I could instead keep the old name and invert the value. That would mean flipping every condition that reads it and the test assertions too, which risks a behaviour change. A rename keeps the logic as it is. The same goes for `titleScreen`: it is reached through `cmdHelp`, and the help test scrolls through it as text, so it becomes `helpScreen` and `showTitleScreen` becomes `showHelpScreen`. The ski-jump `completed` flag is asserted false when the jumper lands, so it becomes `fell`.

In this start test, the colour-sampling loop walks from `screenX`/`screenY` across the item's "spacing" and "padding" fields. Those are really its width and height, so the item fields become `width` and `height`. The test reads them through the harness by string name via `s.get(item, ...)`, and `second.get("AbstractGameCanvas", "hasRecordStore")` works the same way. The compiler will not catch a missed string, so every reflective lookup has to be updated by hand. A stale one would probably fail only when the test runs. The item class itself, and any other code that uses these fields, still needs a look.

The tests should keep pinning the same facts under the new names. On the first start the flag is true; after a restart it is false and only the sound question is offered. Help opens the help screen, and a good landing leaves `fell` false.